The shared click listener still has a branch, selected by action 0, that forwards clicks to an opaque third-party internal class, com.plaid.internal.o. That coupling should go, so the listener handles only the app's own actions and no longer depends on a library's internal API.

Right now ClickListener dispatches on whatAct. Value 0 casts toAct to com.plaid.internal.o and calls o.a with the view. Value 1 flips the withdrawals flag on a TeammatePermissionView's permissions. Value 2 finishes the activity. Anything else casts to EnableBiometricDialog. The 0 branch reaches into an internal, unclearly named class of an external library. That is fragile, and it blocks removing or upgrading that dependency. I am dropping the branch instead of wrapping it, because the listener should not know about that class at all. The KDoc needs updating so it no longer lists 0, and I am describing case 1 as toggling the withdrawal permission, since that is what it does.

Edge case: after this, a whatAct of 0 falls into the else branch and throws ClassCastException unless toAct is an EnableBiometricDialog. So any caller still constructing ClickListener with 0 needs a look and probably has to change with it. A test should confirm that 1 toggles withdrawals and leaves the other permissions alone, and that 2 finishes the activity.